The country flag in the IP check screen is built from a hard-coded host prefix inside the activity. Changing where flags come from means editing and rebuilding Java code. The flag source should be configurable as a resource setting, the way the API base URL already is.

Right now, after a successful IP lookup, CheckIpActivity sets the IP text and places the map marker. It then builds the flag address by concatenating a fixed host string, the country code from ipApiModel and "/flat/64.png", and hands that to Glide. Because the host lives in a literal, the flag source cannot be moved or overridden per build the way Network's base_url from res/values/settings.xml can. I'll read the prefix with getString(R.string.flag_url) and keep the country-code and "/flat/64.png" suffix in code, since that part is the path shape and not configuration. A new flag_url string resource has to exist, probably next to base_url in settings.xml. It must keep the trailing slash the old literal had, or the joined address breaks.

A test should check that for a country code such as "DE" the loaded URL equals the flag_url value followed by "DE/flat/64.png". The Log.d output gives an easy place to confirm this by hand.